If a safety check is deleted on another phone while it is open on the edit screen, saving or deleting it on this phone fails silently. The loading overlay stays up, no error appears, and the user is left stuck. The screen should hide the overlay, show the default error message, and stay open, so the user understands the action failed and can go on.

Today the callbacks in CreateScheduleScreen treat only one status as success, 204 for an update and 200 for an add. On any other code they either show the upgrade dialog, when FinderUtils.needToShowUpgradeDialog says so, or do nothing. The add callback's own doc says the overlay keeps showing in that case. A check removed elsewhere probably comes back as a non-success code that is not an upgrade case, so it falls into the silent path. The delete handler at around line 1140 has the same gap: after the upgrade check there is no fallback branch.

I'll add a final else to the update, add and delete callbacks. It hides mLoadingProgressBarLayout and toasts R.string.exception_default. The upgrade dialog stays first in line. I'll also fix the doc comments to match. The test in ScheduleScreenTest will create and open a check, delete it through the API, and then try a save after picking a time. It should pin down that the overlay becomes INVISIBLE and the latest toast is the default error. Then it tries a delete and confirms the dialog. It should pin down that exactly one more toast appears and that the activity is not finishing, because a failed delete must not close the screen.